The IM helper API has been renamed: observer registration is now `ImUtils.imObserver.add`, and `isFriendListRequested` no longer exists. The contact-forward screen still uses the old names, so it no longer builds. It needs to compile again and keep its friend-list refresh working.

Right now this activity registers its listener with `ImUtils.imObserver.b`. On message 20003 it sends 20002 if `ImUtils.isFriendListLoaded()` is true. Otherwise it calls `IMQuickUtils.getFriendLists("")`, but only when `ImUtils.isFriendListRequested()` is false. The other screens are moving to the renamed helpers at the same time: `register` becomes `add`, `lastUserId` becomes `currentTargetId`, `withLaiaiNumber` becomes `withAccountNumber`. This screen has to follow, so I switch the registration to `add`, which keeps the same `ActivityListener`.

The requested check is the awkward part. Replacing it with `isFriendListLoaded()` makes the else-if always true, because that branch only runs when the list is not loaded. In effect, every 20003 that arrives while the list is not loaded now calls `getFriendLists("")`. The old guard against a second request while one is already pending is gone. I still need to check whether `getFriendLists` drops duplicate calls itself, or whether a request-state query survives under a new name that I should use here instead.

A test should pin down three things. When the list is loaded, 20003 produces 20002. When it is not loaded, 20003 triggers a fetch. The listener registered through `add` still receives the events.